The connect task for the client executor has clumsy code. It keeps a throwaway local for the resolved host with odd alignment, and it builds the one-byte magic number through a verbose lambda-based array constructor. Make it read cleanly without changing how connections behave.

At present the connect task resolves `executor.host` with `InetAddress.getByName` into a local `ia`, which is used only once and then followed by a misaligned `address` declaration. It also builds the magic number with `kotlin.ByteArray(1, {(-46).toByte()})`. Both do the right thing but are noisy. I am folding the lookup into a single expression that takes `.hostAddress` directly. It still runs inside the try, so a failed lookup keeps throwing into the catch and failing the future, as the comment says. For the magic number, `byteArrayOf(-46)` produces the same single byte. The literal -46 fits in a Byte, so no conversion call is needed.

The connect timeout of 6000 and the 4-byte length prefix stay as they are. This is a cleanup in the same spirit as the paren-stripping in the other files. A test should confirm that the builder still receives a one-element array holding -46, and that an unresolvable host still fails the future.